Binding a row in the image list, in both the fragment and the activity, keeps an extra field on the view holder just so the previous row's page-change listener can be unhooked from a recycled ViewPager. Binding should simply give the pager its current row's listener, replacing the old one, so each swipe reports once and only to the row now shown. The holder should carry no listener bookkeeping.

Today each bind sets a new MyVPAdapter on viewHolder.vp. It then removes the old listener stored in viewHolder.pageListener, if there is one, builds a fresh anonymous OnPageChangeListener whose befVP starts at vp.getCurrentItem(), stores it in the holder, and adds it. That works, but it drags a field through the holder only so that listeners don't pile up on a recycled pager. Handing the listener to setOnPageChangeListener covers the same need, because that slot holds one listener and each bind overwrites it. So pageListener can go from both holders, and the fragment and the activity stay in step. The listener body and the befVP setup after setAdapter stay as they are.

One thing still needs a check. The single-listener slot only replaces itself. If anything else registers on vp with addOnPageChangeListener, such as an indicator or HorizontalViewPager itself, those listeners are unaffected, and I should confirm that nothing relies on the removal path. A test should scroll so rows are recycled, swipe a reused row's pager, and check two things: the page-selected handling runs exactly once, and it acts on the row that is now bound, not on an earlier one.